DeviceInputAdapter still uses the old types for its scalar-adapter parameter, its shared field adapter and its error helper. The other GraphQL adapters, such as LatLngAdapter, InteractionsAdapter and TaskAdapter, are moving together to Apollo's CustomScalarAdapters and the common GraphQlTypeAdapter type. Until DeviceInputAdapter moves too, its read and write overrides no longer match the shared adapter contract, and the module won't build. It should follow the same conventions and serialize devices exactly as it does today.

DeviceInputAdapter implements GraphQlTypeAdapter and ResponseConverter. Its read and write take a ContextElement as the "customScalarAdapters" argument. write casts the value to DeviceInputType, null-checks the writer and the context, then writes each field as a name followed by one value. It uses Adapters.stringAdapter, held as a ResponseAdapter, for both device_id (from idType) and device_name. read always throws through StyleUtils.checkParamsAndError with "Input type used in output position", because an input type should never be read. The sibling adapters are being moved to Apollo's CustomScalarAdapters, to GraphQlTypeAdapter for field-adapter variables, and to HashCombiner in place of StyleUtils. If this class keeps ContextElement, its overrides stop matching the contract they implement.

The narrowest fix is to swap the types inside the class and change nothing else. The parameter becomes CustomScalarAdapters. I keep its name, contextElement, so the bodies and the Intrinsics checks stay the same. The local adapter variable becomes GraphQlTypeAdapter, and the throwing call goes to HashCombiner.checkParamsAndError. LatLngAdapter calls unsupportedReadException for the same case, but I keep the method this class already uses rather than merging the two. Swapping the ResponseAdapter import for GraphQlTypeAdapter leaves that import listed twice. Java accepts the duplicate, but it is probably worth removing.

I still need to check every other Adapters consumer and every ResponseConverter implementation before I count the move as complete. Tests should pin the wire format: the device_id and device_name keys in order, the shared string adapter, and each name matched with exactly one value. They should also pin that read still throws with the same message.